The database helper class is awkward to read and triggers lint warnings. Every place that opens the database reaches the MODE_PRIVATE constant through the `context` instance rather than through the `Context` class. The local lists that collect query results are all named `mangaList`, although they hold photo-effect and sticker-category beans. Two methods that take the caller's database handle name the parameter `mmyDatabase`, which is easy to confuse with the `myDatabase` field. I want this cleaned up so the code says what it means. Behaviour, queries and method signatures must stay exactly as they are.

The adapter holds a `myDatabase` field. Most methods reopen the database with `context.openOrCreateDatabase(DATABASE_NAME, context.MODE_PRIVATE, null)`, run a query or statement, and close the handle. MODE_PRIVATE is a static constant on `Context`, so reading it through the `context` variable compiles and works. It misleads the reader, though, because it suggests the value depends on the instance, and IDEs and lint flag it as static access through an instance. The fix is to write `Context.MODE_PRIVATE` at each of the six call sites. The value is the same, so opening behaves the same.

The query methods that build bean lists all use a local called `mangaList`. It is filled in the `moveToNext` loop and then returned. The name has nothing to do with what the list holds: `PhotoFrameBeans1` in the PhotoEffects lookup and `StickerCategoryBean` in the StickerCategories and ABCCategories lookups. It probably survived copy-paste. I could give each list a type-specific name, but each method builds exactly one list and returns it, and the method and element type already say what is in it. A plain `list` is enough and keeps the methods uniform. In each method I rename the declaration, the `add` call in the loop and the return together.

`DeleteAllRecordByCategory` and `getNoOfRecordByCategory` take a `SQLiteDatabase` parameter named `mmyDatabase`. The Javadoc says these methods use the caller's handle and neither open nor close it. A name one letter away from the `myDatabase` field invites a slip that would reach the wrong handle. Renaming the parameter to `database` makes the difference obvious. Java parameter names are not part of the signature, so callers are unaffected. I need to confirm that every use inside those two bodies switches over, meaning `execSQL` in the delete and `rawQuery` in the count. If one use kept the old name, it would either fail to compile or, if mistyped as `myDatabase`, quietly hit the field.

I am leaving alone things the code might tempt me to fix in the same pass. The public method names stay as they are, including the capitalised `DeleteAllRecordByCategory`, because renaming them would touch callers elsewhere. The table name spliced into a quoted string and the GROUP BY queries stay unchanged. The pattern of closing and reopening `myDatabase` around each call stays too. The cursor column indices and the order of bean constructor arguments are not touched. This is a naming cleanup only.

The `Context` class has to be imported for the qualified constant to compile. It probably already is, since the `context` parameters are declared with that type, but I'll confirm the import at the top of the file. No other file changes. The renamed identifiers are locals and parameters, and the constant's value is unchanged.

There is little new behaviour to test. A quick check is that the project builds and that the existing list queries still return the same rows in the same order. The two caller-handle methods should still delete rows and return counts for a category on the database passed in, and should leave that handle open afterwards. A count query that fails should still return 0, as the Javadoc says.